In the price formatting helpers of XNumberUtils, the parsed price is held in a local variable named `priceFloat`, but it is a `Double` parsed with `Double.valueOf`. The name suggests single-precision float handling and misleads anyone reading or changing these methods, which decide whether a price shows zero, one or two decimal places. I want the local variable in all four helpers to have a name that describes what it holds without implying the wrong numeric type. Output must stay exactly the same for every input, including the "¥" prefix and the "-" case.

Each of the four price helpers in XNumberUtils follows the same path. After the early return for "-", it parses the string with `Double.valueOf` into a local called `priceFloat`. It takes the integer part with `intValue()` and computes `lastPrice` as the rounded cents, `Math.round((priceFloat - priceInt) * 100)` cast to int. It then picks `%.0f`, `%.1f` or `%.2f` depending on whether `lastPrice % 100` or `lastPrice % 10` is zero. The first helper adds "¥" in front. The others return the bare formatted number.

The trouble is only the name. The variable is a boxed `Double`, yet it is called `priceFloat`. A reader could think the value is a `float`. They might then go looking for precision loss that single precision would cause, or "fix" it by switching to float. The cents check depends on the double value, so a misleading name in exactly this spot is worth removing. I'll rename it to `priceValue`. That says what it is without naming a numeric type that could drift out of date again.

I could retype it as a primitive `double`, or pull the shared body of the four methods into one helper, since they are nearly copies of each other. Both would change more than the name. Unboxing changes nothing in behavior here, but it is a separate decision. Merging the methods would change their structure and call flow, and deserves its own review. So I keep the declared type `Double` and every expression as it is, and only swap the identifier at each use. In each method it is used in the declaration, in `intValue()`, in the cents computation and in the three `String.format` calls.

Edge cases stay as they are because no logic moves. "-" still returns "-", or "¥-" in the first helper, before parsing. The header comment of the first helper says an empty string gives "¥0", and that path comes before the lines I touch, so I leave it alone. Inputs like "12.00", "12.50" and "12.34" go through the same rounding. Any odd double behavior in `(priceValue - priceInt) * 100` near .x5 boundaries is unchanged. Negative values still behave the same, because `intValue()` truncates toward zero just as before. The variable is local, so no callers or other files need changes. I should still search the file for any other `priceFloat` outside these four methods so the naming stays consistent.

A test should pin down that the output is byte-for-byte the same. It should check "12.00" → "¥12", "12.50" → "¥12.5", "12.34" → "¥12.34" and "-" → "¥-" for the prefixed helper. It should check the matching unprefixed results for the other three, plus the "-" passthrough. That guards against a typo leaving one method pointing at a missing variable, which the compiler would catch anyway, and against accidental changes to the format strings.